The three payment screens share a "new payment method" include, but each refers to its views by different names. OverduePaymentActivity uses btnNewPaymentMethod and tvNewPaymentMethod. PreConfirmPaymentActivity uses changeButton and newPaymentNumber. ConfirmPaymentActivity uses tvNewPaymentMethod. The shared layout now has a single set of view IDs: the change/add action is tvChange and the masked number label is tvNewPaymentMethodNumber. The overdue payment screen should use these names, so that it compiles against the layout and keeps working. Tapping the action opens the payment method picker, the action is labelled "add" or "change" as before, and the selected card or bank account number is shown.

In OverduePaymentActivity, the screen's newPaymentMethodLayout binding is used in four places. It attaches a debounced click listener to btnNewPaymentMethod that calls showPaymentMethodDialog(). The no-payment-method branch sets that button's text to confirm_page_add or btn_payment_change, hides or shows groupCard and tvNoPaymentMethod, and updates viewModel.isPayAllowed. The card-binding and bank-account-binding blocks each write the masked number into tvNewPaymentMethod and set its colour to dark_grey. The include's view IDs are being unified across screens as tvChange and tvNewPaymentMethodNumber. After that, the generated binding no longer has btnNewPaymentMethod or tvNewPaymentMethod, so this file stops compiling.

The fix is a straight rename of every reference. Behaviour stays the same: the click still calls showPaymentMethodDialog(), and the label strings and isPayAllowed logic stay as they are. The number text still uses new_bankcard_number with the "****" fallback for a missing last4, or the masked account number for a bank account. I considered keeping old aliases or a per-screen layout variant, but both would keep the divergence this is meant to remove. tvChange sounds like a TextView rather than a Button. Setting text and a click listener both work on a TextView, so the code needs no other adjustment. I should still check in the layout that tvChange is clickable and large enough to tap.

PreConfirmPaymentActivity (changeButton, newPaymentNumber) and ConfirmPaymentActivity (tvNewPaymentMethod) need the same rename, because they share the include. I'll search for any remaining old IDs elsewhere, including tests. A UI test should check that tapping tvChange opens the method dialog. It should also check that the label switches between the add and change strings depending on whether a method is selected, and that tvNewPaymentMethodNumber shows "****" when last4 is null.